The status enum in app.model is currently referenced as Status2 by the customer and transaction JSON adapters and models, but the type is meant to be called Status. The customer DTO adapter, the cashbook and khata transaction adapters, and their request models should all refer to app.model.Status, with serialization behaving exactly as it does today. Keeping the odd name means that the serialization layer stays out of step with the domain type it uses.

Today the LanvonoCustomerDTOJsonAdapter imports app.model.Status2 and uses it in three places. It uses it for the type of statusAdapter, which is built with moshi.adapter on the "status" field. It uses it for the local status variable in fromJson. And it uses it as one of the parameter classes passed to getDeclaredConstructor when it looks up the defaults constructor. Several other adapters and models use the same type. The cashbook DTO and request model adapters import Status2 directly. The khata transaction files import it under the alias TransactionStatus.

The goal is for all of them to reference app.model.Status. The rename itself is probably handled elsewhere in the project. In this adapter I only need to swap the import and the three uses. The class in getDeclaredConstructor matters most. If it pointed at a class other than the one in the DTO's constructor signature, the reflective lookup would fail at runtime, not at compile time. I'll check that the DTO's status parameter now has type Status and that this parameter stays in the same position between SyncModel and LanguageOption.

The files that use the TransactionStatus alias only need the import target changed. Their bodies can stay as they are. The JSON name "status" and the adapter options stay the same, so the wire format doesn't change. A useful test round-trips a LanvonoCustomerDTO with a status value. It should also parse a payload that leaves out the defaulted fields, so the defaults-constructor path runs and the reflective lookup with Status::class.java succeeds.